After a friend action is sent from the craft window, the chosen friend stays selected. A second tap can then send the same request again for someone already taken off the list. Once sent, the selection should be cleared, and the friend should still be removed from the current list.

Right now, when `selected` is non-null, the handler sends the action with `selected.id` over `Network`. It then walks `((ListDialog) Game.currentScreen).rows` and removes the entry that is identical to `selected`, stopping right after. `selected` is never reset. So the window keeps pointing at a friend who is no longer shown, and the same path can fire again with that stale id.

My plan is to copy `selected` into a local, `sent`, clear `selected` right after the send, and match the list entry against `sent`. Clearing it only after the removal loop would also work. But the loop can exit early via `break`, and if `rows` is null it never runs, so it is simpler to clear once before it. The identity match still has to use the original object, which is why I keep the local. The same fix belongs in `TownDialog` and `SlotGridPanel`. A test should check that `selected` is null after one send, that a second activation sends nothing more, and that exactly the sent entry leaves `rows`.